The activity-retained component in app.startup is hard to read and easy to break. It stores its lifecycle provider under an opaque, untyped type, and it has to cast the result back to ActivityRetainedLifecycle. Its activity component builder is a shared wrapper class from the dispatch package, whose purpose is unclear. I want this component to use Dagger's standard typed provider and memoizing helpers, with no casts, and to hand out a builder dedicated to building activity components. That way the wiring can be followed and checked at compile time.

Right now ActivityRetainedComponentImpl holds provideActivityRetainedLifecycleProvider as a da.e_2. It wraps a fresh ActivityRetainedLifecycleProvider through da.a_2.a, which the comment says makes every later get return the first call's object. Then getActivityRetainedLifecycle casts the Object that comes back. activityComponentBuilder returns a NotificationBuilderWrapper from app.dispatch. That class's name says nothing about building activity components, and elsewhere it is driven by an integer id, so its role here is unclear. I'll type the field as dagger.internal.Provider<ActivityRetainedLifecycle> and create it with DoubleCheck.provider. That keeps the once-only memoization the comment promises, and the cast goes away. I keep that behavior instead of switching to a plain non-caching provider, because the retained lifecycle must be one object per retained component.

This only compiles if related files change too. ActivityRetainedLifecycleProvider has to implement Provider<ActivityRetainedLifecycle> with a typed get. I also need a new ActivityComponentBuilderImpl that takes the singleton and retained components. Its activity method stores a non-null Activity, and build checks that an Activity was supplied before constructing ActivityComponentImpl. The same migration away from the da types also touches ActivityComponentImpl, the worker assisted factory and ProviderFactory. Any other users of NotificationBuilderWrapper still need a look. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and build without an activity fails.